When the server returns several LocalId/ServerId pairs after a template definition upload, success depends only on the last local update. If that one changes no row, nothing is reported, even when earlier pairs were saved. The listener should hear success when any pair updates, and failure when none does.

Right now the loop over the response's jsonArray overwrites update_id with the result of each db.updateTemplateDefinitionServerId call. So the final value reflects only the last pair. Earlier successful updates are forgotten, and if that last update returns 0 the code falls through silently. Neither onTemplateDefinitionUploaded nor onTemplateDefinitionUploadFailed fires, which probably leaves the caller waiting. The else branch on the outer status check already reports failure, so the inner path is the only one that can end with no callback.

I'll keep the largest value seen by taking Math.max of update_id and each call's result, so any positive row count survives the loop. I'll also add an else branch that calls onTemplateDefinitionUploadFailed. I'm choosing max over summing because only "greater than zero" matters and max keeps the value in range. The callback type stays unchanged. update_id's declaration and initial value sit above the hunk; the new logic needs it to start at 0 or lower, so that still needs a look, and an empty array also needs to land on the failure branch. Tests should pin three cases: a positive update followed by a zero one still reports success, all-zero reports failure, and an empty array reports failure.